The static field on Game that holds the shared FrameDrawer is called `resources`. That name hides what it is: every caller uses it only to draw frames, text boxes and option lists. The field should have a name that matches its type and its job, so drawing code reads clearly.

Game keeps one static FrameDrawer in a field named `resources`. The field is created lazily in the case 0 branch of preparation, guarded by a null check. That branch first calls FrameDrawer.releaseImages() and then builds the drawer, and the static initializer resets the field to null. Every use I know of is a drawing call: TipQueue's text box, ItemGridPanel's tooltip frame, ScriptRunner2's half frame, ShopPanel's window and grid frames, FightUI's talk and system frames, and RoleNames' text pages and option lists. The generic name suggests an asset holder, which misleads readers.

I'll rename it to `frameDrawer`, matching the type. I'll keep it static and keep the lazy creation so behaviour doesn't change, and I'll update the comment about creating it only on the first prepare. Every `Game.resources` reference has to switch over, including ones in files I haven't opened yet, so I'll search the whole project. A compile is the real check here. No behavioural test is needed beyond confirming that frames still draw after the first prepare.